The class that lazily hands out the app's Firestore and Storage instances is typed and written against names that are hard to follow: the storage field is of an unclear type, and instances are created through calls like `c()`. I want it to use the regular Firebase and Kotlin runtime API names, matching the sibling provider and repository classes. I also want callers holding an instance to get Firestore or Storage from it directly, without passing the holder in as an argument.

Today `FirebaseHolder` keeps public `firestore` and `storage` fields. Its static `getFirestore` and `getStorage` each take the holder, fill a null field on first call (`FirebaseFirestore.c()` and `e.g.c.g0.t_2.c()`), run a null check through `y.j.b.e_2.c`, and return the cached object. The behaviour is fine, but the names hide it: nobody reading `t_2` knows it is `FirebaseStorage`. The sibling class `FirebaseProvider` has the same shape, and `FirebaseRepository` caches Firestore the same way, though it has no static `getStorage`. Both need the same treatment, so I'm moving all three together. I'll type storage as `FirebaseStorage`, create instances with `getInstance()`, and use `Intrinsics.checkNotNull`.

I'm keeping the static methods because existing callers probably pass the holder explicitly, and removing them would break those calls. For callers that already hold an instance, I'll add small instance methods that just delegate to the statics, so both paths share one caching rule. The lazy semantics stay as they are: a field set beforehand is returned untouched, and only a null field triggers creation. A test should confirm that two calls return the same object, that a preset field is honoured, and that the instance and static forms return identical references. Call sites elsewhere still need a look to confirm they compile against the new types.